When a saved billing address has no third address line, no second line, or no "in care of" value, the billing address screen misbehaves. On open, none of the saved fields get filled in, even city, state and zip, which are present. While editing, checking whether the user changed anything can fail on those same missing optional values. The screen should treat a missing optional line as empty. It should populate every field that does exist and detect changes correctly, so users with partial addresses can view and edit them normally.

When the fragment fills its views, it runs everything inside one try block guarded by `mBillingAddress != null`. The first thing it does there is call `mBillingAddress.getAddr3().isEmpty()` to choose the visibility of `mEtAddress3`. If the server leaves addr3 null, that call throws. The catch then swallows the exception, and none of the remaining fields get set. The user sees a blank form even though most of the data is there. The existing comment says exactly that, so this is a known weak spot.

The change-detection logic has the same exposure. The combined "did anything change" condition calls `getAddr2().trim()` and `getIncareof().trim()` directly, and the per-view switch does the same for in-care-of, addr2 and addr3. Any null there throws inside the listener instead of giving a yes/no answer.

One option is to drop the try/catch, or wrap each field in its own try. That only moves the failure around and hides real problems. Another is to normalize nulls to empty strings wherever the address object is built. That would be cleaner, but it depends on code elsewhere that I would still need to look at, and other callers might rely on null. The smallest correct fix is local. When addr3 is null, take the "empty" branch and hide the field. When comparing edit text against a stored optional value, use an empty string if the value is null. That matches how an empty EditText reads after trimming, so "no value stored" and "nothing typed" count as equal and do not falsely mark the form as changed. I'll remove the comment since it no longer describes reality.

City, state and zip comparisons also call `.trim()` on the stored value. They are probably always present for a valid address, so I'm leaving them as they are, though it is worth confirming the backend guarantees them. The addr3 text itself is presumably set later in the same block. That path should be checked so it doesn't call trim on null once visibility is handled.

Tests should cover several cases. First, a billing address with null addr3 still populates city, state and zip, and hides `mEtAddress3`. Second, null addr2 and null in-care-of with empty edit fields do not set `isFieldChanged`, while typing text into them does. Third, the per-view cases for in_care_edttxt, address2_edttxt and address3_edttxt behave the same way with null stored values. Finally, a fully populated address keeps its current behavior.